The weight and height dialogs on the report screen show the wrong numbers when units are converted. A weight of 60.5 kg, kept in pounds, reopens one tenth low. A height of 160 cm, switched to inches, shows 62.29 instead of 62.99. Switching 66.65 in back to cm gives 170 instead of 169. A saved 169 cm reopens as 170. Each conversion should round to the nearest value the picker can show, so reopening or switching units gives back the number the user entered. This needs regression coverage in the report test.

The conversion code in HeightDialog and WeightDialog truncates with (int) casts and reads the fraction digits with a modulo. In HeightDialog that digit formula is wrong. (int)(10f * inches % 100) for 62.992 in gives 29, not 99. In cm mode, 169.0 gives 1690 % 100 = 90, which is above 50, so the value is bumped to 170. In WeightDialog, a kilogram value read back from pounds lands just under a tenth, for example 60.49999. Taking its tenths digit by truncation gives 4 instead of 5. Rounding with Math.round once, to whole cm, or to whole hundredths (height in inches) or tenths (weight) and then splitting with / and %, fixes all of these. I'm replacing each special-case branch with that one rounding step. I'm not adding epsilon tweaks, because that would keep the broken digit formula. The caps stay: 300 cm, and 120.99 in for anything over 12000 hundredths.

On the test side, I want assertions that would have failed before and that follow the user's path. For weight, I reopen the add-weight dialog after the pound save and check that the integer picker index is 59 (it shows 60, because entries start at "1") and that the decimal picker is 5.

For height, I edit the saved 160 cm and switch the unit picker to inches, which should show 62.99. I save it and reopen, and it should still show 62.99. That probably means the value is stored in cm and converted again on open, so both conversion paths are covered.

I also want the reverse direction. Setting 66.65 in and tapping the unit back to cm must give 169, because 169.29 rounds down and the old > 50 check would have given 170. Saving and reopening must show 169 again, which covers the cm-mode open path that used to bump whole values up.